ConnectionSession, the draggable node, types its `scope` field as ApiHosts. Its drag block needs the drag state's mutex and a drag scope that can drag by a delta. The field should hold the node's drag state so the drag block runs against the state it actually drives.

Right now ConnectionSession keeps `scope` as an ApiHosts. In runSuspend it copies that field into a local, builds an IndexedSuspendLambda of kind 11 around the block, and casts `scope.mutex` to PriorityMutex with InputPriority.UserInput. The kind-11 lambda casts its receiver to DefaultDragState.Scope and calls dragBy with each delta's component along the node's orientation. So the node's state is really a DefaultDragState, and typing the field as ApiHosts misstates that. It probably only works, if at all, because of a field that happens to share a name.

I'll retype both the field and the local to DefaultDragState and leave the rest of runSuspend alone. Adding a cast at the use site would only hide the mismatch, so I won't do that. Whatever assigns `scope` still needs a look to confirm it passes a DefaultDragState. It would also help to check that `mutex` on DefaultDragState really is a PriorityMutex. A test should run a drag and check that each delta reaches the drag state, projected onto the vertical axis when the orientation is Vertical and onto x otherwise.